The vector type used for bodies and physics state now names its horizontal and vertical components `a` and `b`. ShapeSpawner2 and the other spawners still read and write `x` and `y`, so they no longer build. They need to use the new names without changing how shapes spawn, move or get removed.

In ShapeSpawner2, `shouldRemove` reads the horizontal position and velocity from the body through `.x`. The spawn code sets the new shape's position to `spawnPosition`/`height` and its velocity to `dir`/5 through `.x` and `.y`. The vector components are now `a` for horizontal and `b` for vertical, so I map `x` to `a` and `y` to `b` one for one. I could add `x`/`y` aliases on the vector instead, but two names for the same field would drift apart, so a plain rename is cleaner.

The main risk is swapping the axes. A disabled shape is removed once it passes the side it moves toward, so a wrong axis would silently break removal. The same rename is needed in ShapeSpawner, BubbleSpawner (including `Physics.gravity`), TowerMode, BallSpawner and BlockSpawner. A test should check that a spawned shape's state holds `spawnPosition`, `height`, `dir` and 5 in the right components, and that the removal decisions are unchanged.